In the picture card screen, the flag meant to mark the last picture of an album (item type 2) lands on the album's first picture instead, so album-end handling is wrong. The screen can also crash: an out-of-range starting index from the launching extras breaks the index/total labels, and building the result with an empty picture list fails. These paths should be handled cleanly.

Today markLastInAlbum sets setLastInAlbum(true) on getPicList().get(0), which is the album's first picture, despite the method's name. It also assumes a non-null list is non-empty. I'll flag the element at size() - 1 instead and correct the doc comment. An empty but non-null list would still throw. Whether the data can ever produce one still needs a look. The same mistake exists in the other BeautyCardActivity variant, so that class needs the same fix.

At startup, currentIndex comes from the extras unchecked. The label code only checks that pictureList is non-empty before calling get(currentIndex). I'll add currentIndex < pictureList.size() to that guard. That is simpler than clamping there, and the labels just stay unset. A negative index is still not covered.

setResultData already clamps an index past the end down to size() - 1, but with an empty list that gives -1 and the get fails. An early return via CollectionUtils.isEmpty handles both null and empty, and the other class does the same with ListUtils.isEmpty. Tests should pin four things. The last picture of a type 2 album gets the flag. An out-of-range index leaves the labels alone without crashing. Finishing with an empty or null list returns without an exception. Index 5 with five pictures still clamps to 4.